The enum setting setters and their state holders type their coroutine scope as an unrelated project type, `ArtistCallbacks`. Depending on the file, it is imported from `coroutines`, `concurrent` or `artists`. The holders now expose a real kotlinx `CoroutineScope`, so the shared enum setter action no longer lines up with them and does not compile. That action also needs to implement the one-argument callback interface the settings code actually calls, not Kotlin's `Function1`. Picking a value must keep launching the same store-update task on the holder's scope for every kind.

`EnumSetterAction` carries an int `kind` and an untyped `target`. Its single entry point switches on `kind`. For kinds 0 through 21, each case casts the argument to `Enum` and rejects null with `Intrinsics.checkNotNullParameter(enumValue, "it")`. It then casts `target` to the holder class for that kind, reads `scope`, `context` and the repository field, builds the matching task with `(context, repository, value, null)`, and hands it to `U5.G_2.C(scope, null, null, task, 3)`. Kinds outside 0–21, including negative ones, fall through to the `Toggle` branch. A kind/target mismatch only surfaces as a `ClassCastException` when the action runs. Today every case stores the scope in a local typed as `ArtistCallbacks`, and the class implements `Function1` through `invoke`.

The cause is the type of `scope`. Holders such as `EnumStateHolder`, `EnumPreferenceState` and `EnumSettingState` now declare `scope` as `kotlinx.coroutines.CoroutineScope`, and their constructors take it. The suspend bodies, like `StartUpdateCheck`, `LoadSuspendLambda` and `SelectionPruner`, now cast their receiver to `CoroutineScope`. Assigning that field to an `ArtistCallbacks` local breaks the build. So I retype the local in every case to `CoroutineScope` and swap the import. I keep the local's name so each case stays otherwise identical. I could instead cast the field back to `ArtistCallbacks`, or keep a wrapper type around. That would preserve a misleading name and an extra hop at every launch, and it works against the holders, which have already moved. `U5.G_2.C` is what receives the scope. It probably already accepts `CoroutineScope`, but I still need to check its parameter type.

The second part is the interface. The action becomes an implementation of `I5.c_2`, and its entry point is renamed from `invoke` to `b`, with the same `Object` in and `Object` out. That name is unclear, but it is the callback type the settings code hands these actions to. The body of the switch does not change. Every kind keeps its holder, its repository field and its task class. That includes the holders that name the repository `dataStore` (`ConnectRetryHolder`, `ConnectStateHolder`) or `repository` (from kind 10 on).

Several edge cases must keep their current behaviour. Null is still rejected before any launch. Casts still happen only at call time, so a mismatched kind still throws `ClassCastException` from `b` rather than from the constructor. The default `Toggle` branch is untouched. The `kotlin.jvm.functions.Function1` import can stay for now, since nothing else in the class depends on which interface is declared.

Other code has to follow. Every holder class this action casts to needs its `scope` field typed as `CoroutineScope`. That includes `EnumPreferenceStateAlt`, `PersistedEnumStateAlt`, `EnumStatePreference`, `EnumStatePreferenceAlt`, `EnumStateHolder2`, `EnumPreferenceState2`, the connect holders and the task holders up to `SyncTaskHolder21`, and I need to check each one. Any caller that invokes the action through `Function1.invoke`, or stores it as a `Function1`, has to move to `I5.c_2` and call `b`. I need to search for those call sites.

A test should pin down the following. For each kind from 0 to 21, constructing the action with the matching holder and calling `b` with an enum value launches exactly the expected task type on that holder's scope, using that holder's context and repository. A null argument fails the "it" check before anything is launched. A kind paired with the wrong holder throws `ClassCastException` at the call to `b`. An out-of-range kind takes the `Toggle` path.